BiosInstaller exposes its standalone-emulator BIOS target map to Java under a second alias, `systems`, next to the Kotlin property SA_BIOS_MAP. Having two names for one map is confusing. Java callers should read the map under its real name, and the alias should go.

Today SA_BIOS_MAP is a plain Kotlin val on the BiosInstaller object, so Java can't see it as a static field. To fill that gap, there is a `@JvmField val systems = SA_BIOS_MAP` alias, and StandaloneBiosDistributor reads `BiosInstaller.systems.get(system)`. The comment says Java reads the object "under these names", which shows the alias exists only for interop. I'd rather annotate SA_BIOS_MAP itself with @JvmField. Adding a @JvmStatic getter would force Java to call getSA_BIOS_MAP(), which reads worse. Once the property is annotated, I can drop the alias and trim the comment.

The map's contents and type don't change, so lookups return exactly what they did before. That includes the null that the distributor skips for systems with no targets. StandaloneBiosDistributor has to switch to `BiosInstaller.SA_BIOS_MAP`, and I should grep for any other Java reader of `systems`. A test should confirm that the distributor still builds the same tasks for a known system like "psx".